When Firebase issues a new push token, the app neither stores it where registration reads it nor subscribes the device to the "news" topic, so those devices miss pushes. A token refresh should save the new token and make that subscription.

Right now this service overrides a method named `g(String s)`. The name is unclear and does not match Firebase's token callback, `onNewToken`, so Firebase probably never calls it. The method also ignores its argument. It fetches the token again through `FirebaseInstanceId` and subscribes through `f8.a.a().b("news")`, whose meaning is equally unclear. I'll override `onNewToken` and use the token passed in. Fetching it a second time adds nothing and relies on the older instance-id API. The subscription will go through `FirebaseMessaging.getInstance().subscribeToTopic("news")`. The broadcast and the `saveToken` call stay as they are.

Android delivers MESSAGING_EVENT to only one service. So `FireBaseMessagingService` has to extend this class, and its message handling must move to the public `RemoteMessage` API.

A test should start whichever service the manifest gives MESSAGING_EVENT and call `onNewToken("tok-1")`. It should then check two things. First, that "sp_token" holds that value. Second, that the "news" subscription sits in Firebase's queue, since no Play services are available to complete it.